The pay-phone details screen no longer builds against the current tab-pager base fragment and toolbar binding. It also never moves between its two tabs when the view model's state changes. A freshly bound provider should show the provider's fields tab. Once the amount and term are loaded, the screen should switch to the advance tab so the user sees the result without tapping.

The fragment declares its tabs as an overridden `pageItems` property and reaches the toolbar through `binding.toolbar.toolbar`. The base `ViewPagerIndicatorFragment` and the layout binding probably now expect a `getPageItems()` override and an `innerBinding.toolbar` path, so I still need to confirm both in those files. The fragment already observes `viewModel.uiState` with a reference to an update method that has nothing behind it here. The fragment sets `Idle` on the view model after binding a provider, and the view model sets `Loaded` after it formats the phone number, so the tab choice belongs in that observer callback.

I'll map each state to a page index with `indexOf` over the same list the pager is built from, not hard-coded positions. That way reordering the tabs can't silently break it, and both tabs are always in the list, so no -1 can reach `selectPage`. The `when` stays exhaustive over the two states. Keeping the `viewLifecycleOwner` observer avoids duplicate callbacks after the view is recreated. A test should check that `Idle` selects the details tab and `Loaded` selects the advance tab.